After a device rotation, the file list disappears. The list is kept only in a field of the fragment, so it is lost when the fragment is rebuilt, and the adapter gets nothing to show. The list should survive rotation, and if it is truly lost it should show empty rather than fail.

Right now newInstance puts only the view type into the arguments Bundle and hands the files to setFileList, which stores them in a field. On a configuration change the framework recreates the fragment from its arguments, so fileList starts out null. onActivityCreated then builds a FileListAdapter from that null list. I could write the list into the Bundle, but File objects are not parcelable as they stand, and the comment says on purpose that the list lives only in the field. Retaining the instance with setRetainInstance(true) keeps the same fragment object, field included, across the activity rebuild. That is the smallest fix, and I will update the doc comment to say so.

Retention does not survive process death, though. After that the fragment comes back with a null field. So in onActivityCreated I fall back to an empty ArrayList before building the adapter, which means the list shows empty instead of the adapter being handed null. One test should rotate and check that the same entries are still listed. Another should restore a fragment with a null list and check that it shows empty without crashing.